Several response beans repeat the same shapes. One is the paged {totalPage, pagedata} record, used by SchoolFeeHistoryBean and the meal-fee pager beans. Another is the homePageInterFace.spring head with a status. Each bean carries its own copy, so the parsing shape is defined many times over. The copies should be folded into shared definitions without changing how Gson reads the JSON or what callers get back.

SchoolFeeHistoryBean defines its own static HeadBean holding only a status string. Its BodyBean.DataBean also carries its own totalPage and List<PagedataBean> with getters. The same head and paging layout show up elsewhere: in StudentInfoBean, in the pager beans of FeePayRecordBean and ConsultRecordBean, and in SchoolFeeBean.HeadBean. For the head, I reuse SchoolFeeBean.HeadBean, since every homePageInterFace.spring reply has that head. For paging, a generic PageDataBean<T> holds totalPage and pagedata, and DataBean extends PageDataBean<DataBean.PagedataBean>. Gson reads fields declared in superclasses and resolves the type argument from the generic superclass, so deserialization should stay the same.

Callers that name SchoolFeeHistoryBean.HeadBean will break and must switch to SchoolFeeBean.HeadBean; I still need to search for them. The List import goes away because the file no longer uses it. A test should parse a sample getSchoolFeeTypeOrder reply. It should check that head.getStatus(), data.getTotalPage() and the pagedata entries' fee_name and pay_time come through, with the entries typed as PagedataBean rather than LinkedTreeMap.